After sign-in or registration, when the auth state turns Authenticated, the app's root navigation gets rebuilt and the back stack is thrown away. Any work in progress on the registration screens is lost. The move into the main area should happen without discarding that navigation state.

In RootNavigation the NavHost's startDestination is computed inline from authState, which comes from collectAsState on the repository's flow. Each time the state flips to Authenticated, the start destination changes from "login" to "main". A new start destination makes the graph rebuild, so the back stack is dropped at that moment, including any registration screens still doing their work. The real moves between login and main are meant to be done by the LaunchedEffect handlers further down, not by swapping the graph.

I'll fix the start destination once with remember, based on the auth state at first composition. I'll add a short comment saying why it must not follow authState. Rebuilding the graph by keying on state is the pattern causing the problem, so I won't do that. One edge case: when the app starts already signed in, it still opens on "main". The sign-in tests should check that signing in or finishing registration ends up on the main screen. A related change makes MainNavigation wait until roleChecked is set and the user is not a delivery role before going to the subscription route.